The smart OTP service builds its register, withdraw send-OTP, change and verify request URLs from a server host written directly into the code. Every call therefore goes to that one fixed host, whatever server the rest of the app is set to use. Other services in the app (wallet, payment, maps, insurance) have the same problem. The smart OTP calls should follow the app's configured server instead, so that switching environments sends these requests to the right backend. The endpoint paths and request parameters should stay as they are.

Right now each of the four smart OTP methods in SOtpFancyService builds its URL by joining a literal host string with a path constant: REGISTER_SMART_OTP, WITHDRAW_OTP, CHANGE_SMART_OTP and VERIFY_SOTP. The code comment says register, send-OTP, change and verify all share that host and differ only in path. The host can't be changed from outside, so these calls ignore whatever server the app is configured for. The same pattern appears across the other services I'm touching at the same time.

I'll replace the literal host in each of the four methods with AuthenConstants.serverUrl() and keep the path constants unchanged. That means adding the import. In this class the URL is already built inside the method body, so the server URL gets read on every request, not frozen once. The Kotlin PaymentService gets the same per-call behaviour through property getters. A few other classes still store the result in a static final field, which reads it once at class load. That is worth a look if the server can change at runtime, but it doesn't affect this file. The path constants probably start with "/", as the insurance service's comment says its paths do. So the configured server URL must not end with a slash, or the joined URLs will contain a double slash. That depends on what serverUrl() returns and still needs checking.

Nothing else changes in this file. The request type stays POST_JSON, the calls still go through doRequestNonCheckToken, and the parameters and callbacks are untouched. A test should stub the server URL, call each of the four methods, capture the URL handed to doRequestNonCheckToken, and check that it equals the stubbed server plus the matching path constant. A second case should change the stubbed value between calls and confirm that the next request uses the new value.